The stored-preference helper reads a string value through a method simply called getString. That is easy to confuse with Android's own getString methods, and readers cannot tell at a glance that a saved user preference is being read. The preference read and write calls should be named unambiguously everywhere they are used, with no change in behaviour.

When a page finishes loading, this client pushes several values into the page's localStorage through evaluateJavascript. One is the user's first name, read from webview_activity.prefs with getString("firstname") and wrapped with jsQuoted. The last name and user id are read the same way. The problem is the accessor's name, not what it returns. A single-argument getString on a session or prefs helper sits next to Context.getString and SharedPreferences.getString, and it is easy to mix them up. I am renaming the helper's string read, and its matching put, to a pref-specific name. I am not adding an overload, because an overload would keep the ambiguity I want to remove.

The rename has to reach every caller at once, or the build breaks. That covers the video player's Authorization header, the league and suggestion callbacks, the intro questions, ChallengeView2 and the other call sites. Here only the three reads change. The key names, jsQuoted, and the order of the setItem calls stay as they are, so the page should get exactly the same values. That includes whatever the helper returns for a missing key, which I still need to check keeps its current default. A test should confirm that first_name, last_name and user_id in localStorage match the stored preferences, and that the whole project compiles with no caller left on the old name.